When the search bar in the search toolset is activated, the soft keyboard is supposed to appear for the search field. Today the keyboard handling uses a toggle, so depending on whether the keyboard is already up it can close instead of open, or not be tied to the search field. The keyboard should reliably open for the search text field every time search is activated.

Right now `SearchToolset` focuses the search field and moves the cursor to the end of `owner.editText`, then calls `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. It does this in the activation path, in the branch that attaches suggestion clicks, and in the method that focuses `editText` and applies the yellow border. A toggle flips the keyboard's current state rather than requesting a shown state. If the keyboard is already visible, for example when two of these paths run one after another, the second call hides it. The call also names no view, so the input method is not bound to the search field. The second argument of 1 has an unclear meaning. `toggleSoftInput` is also deprecated on newer Android versions.

I'll replace each toggle with `showSoftInput` on the actual text view: `owner.editText` in the owner-based paths and `editText` in the member method. I'll keep the `SHOW_FORCED` flag so the forcing behavior doesn't change. `showSoftInput` only works when the view has focus and a window. These paths already request focus or set the selection first, but that ordering needs a check. A test should confirm that the keyboard is visible after each activation path, including when it was already open.